The reader test for annotations already covers adding, listing, opening and deleting annotations and sharing notes as Markdown. It does not cover the share button in the reader's slider toolbar. Extend that test so it also checks that sharing the open book sends a text that carries the book's quoted title and its author.

The existing test opens the sample PDF through TestBooks.openPdf and walks through the annotation flow. It ends by returning from the annotations screen and waiting until the fragment's current position is back on page index 2. Nothing presses the slider toolbar's share button, so a break in book sharing would go unnoticed. I'd rather extend this test than write a new one. The reader is already open and settled at that point, and the name then needs to say the book is shared too.

After the page wait, I click R.id.slider_toolbar_share and take the next started activity from the shadow. The share probably goes through a chooser, so I read the inner intent from Intent.EXTRA_INTENT. That inner intent should be ACTION_SEND, and its EXTRA_TEXT should contain "Sample PDF" in double quotes and "Test Author". I pass the text as the assertion message so a failure shows what was actually sent. I still need to check that the sample PDF's metadata really holds that title and author.